Converting the packed colour values in AppColors into Compose colours is done in several different ways across the UI. Some files carry their own private helper for it, including the browse screens, the showcase cards and the theme object. Others inline `Color(AppColors.x.toULong())` at each use. The logic is the same everywhere but is copied, so any change to how the packed values are read would have to be made in many places. I want one shared conversion next to AppColors that every screen uses. That way the browse, showcase, channel and sign-in screens all read the theme's colours the same way.

Right now the browse file declares a private `cor(packed: Long)` that wraps `Color(packed.toULong())`. It uses it for the secondary-text lines in Cabecalho and for the episode duration in SerieDetalhe. VitrineCards has an identical private `cor`. AppTheme has a private `color` with the same body. The channel card, the showcase highlight and both sign-in frames (MolduraAuth and LoginScreen) skip the helper and inline `Color(AppColors.secondaryText.toULong())` or the accent and inactive equivalents. Four styles of doing one thing is the whole problem.

The theme package already owns AppColors and already has the conversion, just private inside AppTheme. So I'll lift that `color` out of the object to a top-level public function in the theme package, with a short doc comment, and have AppTheme call it from there. I could instead add an extension property on Long, or change AppColors to hold Compose Colors directly. But AppColors stores packed Longs that other code may well depend on, and an extension on a bare Long type would be too broad. A plain function named like the existing private one is the smallest move.

Each caller then imports `theme.color` and drops both its local helper and its `androidx.compose.ui.graphics.Color` import where nothing else in the file needs it. In this browse file, `cor` was the only user of Color, so the import goes. The showcase components file still uses `Color(0xB3000000)` and `Color.White`, so its import stays. I need to check each file for that before deleting any import. The name `color` could clash with a parameter or local called `color`. The call sites here pass `color = color(...)` as a named argument, which resolves fine because the argument name is not a value in scope. There may be other callers in files I haven't edited yet that should move over too.

Behaviour shouldn't change at all, since the body is identical. A test worth having would assert that `color` of a known packed value equals `Color(value.toULong())`, for example for AppColors.secondaryText and AppColors.accent. That pins the conversion so a later change to it is caught.